SwitchServiceFactory is one factory that builds four unrelated services by switching on a kind number. Callers pass magic integers like 2 and 3, and one wrong number silently yields the wrong object. Each of the last two services should have its own dedicated factory, so wiring states its intent.

Right now SwitchServiceFactory.get switches on its kind. Case 0 builds AdEventListener7 and case 1 builds EventSource. Case 2 builds Clock2 from an EventLogger and a RequestContext. The default builds SettingsSync from a SettingsStoreProvider and a UtilitiesProvider. AdRendererComponent passes 2 for protectedAccess and 3 for adPipeline. Nothing ties those numbers to the objects produced, and the casts on providerA and providerB change meaning per case. I am moving kinds 2 and 3 into SessionClockFactory and SettingsSyncFactory, each taking the two providers with no kind argument. I am not adding more typed cases, because that keeps the fragile integer dispatch.

With those gone, case 1 becomes the default. That means any kind other than 0 now yields EventSource, so a stale caller still passing 2 or 3 would get the wrong object instead of failing. Every construction site of SwitchServiceFactory still needs a look. The two in AdRendererComponent are switched over. A test should check that protectedAccess yields a Clock2 and adPipeline a SettingsSync, and that kinds 0 and 1 behave as before.